Three news (pubsub) channel operations misbehave. A request to fetch a channel's messages gets an empty result instead of the messages. News roster entries pushed to affiliated users do not name the channel they belong to. Cleanup of deleted channels from a user's news roster checks the wrong storage key. As a result, clients lose content, cannot tell channels apart, and keep stale or wrongly removed entries. All three should work correctly.

In the branch that serves channel messages, fillMessages populates pubSubElem with the channel's items. Then session.sendResult is called with null as the payload, so the client gets an empty result and the filled element is thrown away. Passing pubSubElem as the payload fixes this. In the loop that updates news rosters, each affiliate element whose jid resolves to a user goes to _rosterHandler.updateNewsRoster, but the element itself never carries a "node" attribute. The client, and the later cleanup code that reads getAttributeValue("node"), therefore cannot tell which channel an entry belongs to. Setting "node" to nodeName before the update covers that.

The cleanup check calls _storage.exists(encode(nodeName, null)). Channels are probably stored under a key that includes the domain, so with null the lookup may not match and live channels could be reported as deleted. I'll pass session.getJID().getDomain(). It's worth checking that every other encode call uses the same domain. Tests should cover three things: a fetch returns the messages, pushed roster items carry the node name, and existing channels survive cleanup while missing ones are pruned.